ReusableStatement is meant to be a pooled query that records its bindings and replays them onto any program. Today it implements opaque interfaces with methods called a and b, and its replay casts the target to one concrete wrapper class and reaches into its field. It can only work with that wrapper and cannot be passed to standard androidx.sqlite APIs such as a database's query method. Double and blob bindings cannot be recorded directly either. It should behave as an ordinary androidx.sqlite query and program, so callers can use it with any SupportSQLiteDatabase.

Right now ReusableStatement implements p1.d_2 and p1.c_2, exposes its SQL through b(), and replays through a(p1.c_2 other). Inside a, every type-code case (1 null, 2 long, 3 double, 4 string, 5 blob) casts other to q1.e_2 and calls the bind method on its q field. So although the parameter is typed as an interface, anything other than that one wrapper fails with a ClassCastException. The test reflects this: it builds a raw SQLiteDatabase, compiles a statement, wraps it in new q1.e_2(statement), passes that to query.a, and then closes the wrapper by hand.

What callers actually need is the androidx.sqlite contract. So I make the class implement SupportSQLiteQuery and SupportSQLiteProgram, rename b to getSql, add getArgCount returning argCount, and rename a to bindTo(SupportSQLiteProgram other). The replay then calls other.bindNull, bindLong, bindDouble, bindString and bindBlob directly, with no cast. I could keep the cast and just rename things, but the point is to let any program receive the bindings, including the statements a SupportSQLiteDatabase compiles. Adopting the real interfaces also means ReusableStatement must offer every SupportSQLiteProgram method. It already has bindNull, bindLong and bindString. I add bindDouble (code 3) and bindBlob (code 5), which store into the doubles and blobs arrays that bindTo already reads. I add clearBindings, which fills types with 0. The replay switch has no case for 0, so a cleared slot is simply skipped. Indices run from 1 to argCount, matching SQLite's 1-based binding.

Other code that called b() or a(...) or built q1.e_2 wrappers probably needs updating, and I still need to search the project for those call sites. I also need to check that the androidx.sqlite framework artifact is available to the tests, because the test will open a real helper through FrameworkSQLiteOpenHelperFactory.

For the test, the pool test only changes from b() to getSql(). The replay test should open a database through SupportSQLiteOpenHelper with a Callback(1) whose onCreate makes table t, using Robolectric's application context. It then obtains an insert statement, binds a long, a string and a null, compiles it with db.compileStatement(getSql()), replays with bindTo, and executes the insert. That proves replay onto a plain SupportSQLiteStatement works without any wrapper. Although getSql and bindTo do not throw IOException, the test now declares it.

The test should also read the row back through db.query(select), where select is a second ReusableStatement with a bound WHERE parameter. That exercises the class as a SupportSQLiteQuery, and the database calls bindTo itself. The test still asserts 42, "text" and the null column.